Several local variables in the quiz views and the image loader have vague names like `temp`, `r`, `str`, `text`, `axis`, `pos` and `flash`, where `flash` is actually a delay in seconds. Anyone reading the scaling and hit-testing code has to work out what each one holds. Rename them to say what they hold, such as the scaled bitmap, the rectangle, the answer text, the coordinate box, or the delay in seconds. Behaviour must stay exactly the same. This is a readability cleanup only.

In LoadingImageView the load callback scales the response bitmap. It fits to the view height when the width/height ratio is below 0.6 and to the view width otherwise. It keeps the result in a local called `temp`, draws it centred into a new ARGB_8888 output bitmap, recycles it, and hands the output to `callback.onImageReady`. The name `temp` hides that this is the scaled copy whose width and height set the draw rectangle. I'm renaming it `scaledBitmap` everywhere it is used: both `createScaledBitmap` assignments, the `getWidth`/`getHeight` reads, `drawBitmap`, and `recycle`.

I'm doing the same pass across the related views. The `flash` parameter of the flash methods is only used as `flash * 1000` in `postDelayed`, so it is a delay in seconds and becomes `delaySeconds`. The loop variable `r` in CircleQuizView and ColorPickQuestionView becomes `rect` or `region`. In NumberQuizView, `text` and `str` become `answer` and `box`. In ColorPickQuestionView, `axis` and `pos` become `box` and `numbers`, and the redundant `bounds` local is folded into the assignment to `area.bounds`. Wider refactoring, such as a shared helper for parsing the `(x1,y1,x2,y2)` box, would change structure as well as names, so I'm keeping this to renames.

Callers pass flash delays by position, so renaming parameters doesn't touch them, though the remaining changed files still need a look. The thing to watch is missing an occurrence, and the compiler will catch that. A test needs to show nothing changed: the same scale, offsets and output size for a tall and a wide image, and the same delays and hit results in the quiz views.